The app reads theme colours through two overlapping accessors, `AppTheme.colors(...)` and `AppTheme.palette(...)`, with inconsistent slot names. The checks summary still uses the old accessor for its information-item count colour. All screens should read colours from the single unified palette so theming stays consistent and maintainable.

In this summary, when `infoCount` is above zero, I render a caption that reads "1 information item" or "N information items". Its colour comes from `AppTheme.colors(composer).infoColor`. The project is moving every call site to `AppTheme.getColorPalette(composer)`, where slots are named by role rather than with a "Color" suffix, so the matching slot here is `info`. The minimal fix swaps only the accessor and slot name. The text, the `TextStyleKey.CAPTION` style, the `n0.u_2` wrapper and the composer flags all stay exactly as they are. I'm not introducing a local alias or a wrapper around the old call, because the other screens are moving to the same accessor directly.

The same sweep covers sibling files with renamed slots: `muted` becomes `textSecondary`, `warning` becomes `attention`, `primary` becomes `brand`, and `cardBackground` becomes `surfaceRaised`. I still need to check that `info` exists on the new palette and is the right kind of value for `n0.u_2`. A check should confirm that the information-item caption still renders in the info colour when `infoCount` is 1 or more, and that nothing renders at 0.